Fragment argument keys such as "com.galdano.sdk.ARG_CAN_GO_BACK" are typed out as raw strings wherever screens are opened. A single typo would quietly break back navigation or drop data. Every screen launch should share one definition of each key.

In LandingFragment, the sign-in button builds a Bundle with the literal keys "com.galdano.sdk.ARG_CAN_GO_BACK" and "com.galdano.sdk.ARG_SHOW_BACK_NAVIGATION", then calls ScreenManager.loadFragment for SCREEN_SIGNIN. The same literals are repeated in many adapters, view holders and fragments, alongside ARG_GAME_ID, ARG_GAME_TITLE, ARG_USER, ARG_URL, ARG_PAGE_TITLE and ARG_SHOW_TOOLBAR. If a key is misspelled, nothing fails at compile time. The receiving fragment just reads a default value.

I'll reference the shared constants in com.galdano.sdk.utils.Constants, which the other call sites are switching to, and add the import here. I'm not creating a second constants holder. The values must stay exactly the same strings, because the receiving fragments probably read them by these names, and any that still use literals need a look. A test should check that each constant equals its old literal and that the sign-in screen still receives both back-navigation flags as true.